The inclinometer sketch has several fixed numbers that make it fragile. The vehicle images for the roll and pitch gauges always rotate around fixed points, so the layout only works at one window size even though the sketch sizes itself from the display. Text alignment calls and the renderer choice also use bare numbers or a hard-coded class string, which are hard to read and may stop matching the Processing library if its values change. I want both gauges placed consistently with the rest of the layout, and these calls expressed in terms the library defines.

Right now `draw()` centres the roll image with `translate(200,200)` and the pitch image with `translate(600,200)` before `rotateZ` and the textured shape. Those points are absolute pixels. The sketch also reports `displayHeight` for its size, so the window follows the screen while the two images stay pinned. On any display other than the one these numbers were tuned for, the rotating vehicle images probably drift away from the dial graphics drawn around them. I plan to translate to `cxRoll, cyRoll` and `cxPitch, cyPitch`, so that each image rotates about the same centre the rest of its gauge uses.

I still need to work out where those centres are set and make sure they are assigned before the first `draw()`. They should come from the window size and match whatever the dial, tick and alarm drawing in `displayAlarmRoll`, `displayAlarmPitch` and `checkAlarm` translate to. Those routines draw their markers in a translated frame using `r`, `L` and the angle. If their own translate still uses fixed pixels, they need the same variables, or the images and markers will separate. I'd rather use one shared centre per gauge than copy the arithmetic into each call site.

The `textAlign(21, 102)` calls appear in `draw()` and in each alarm routine. The numbers hide what they mean, so I'm switching all of them to `textAlign(LEFT, BOTTOM)`. I'm not sure 21 equals `LEFT` in the Processing version in use. Because of that, the readout labels could land differently afterwards, and I need to check the placement by eye. The numeric labels are drawn at an offset of -1 from the end of the cross line. With a left/bottom anchor, the text should sit just above and to the right of that end, which is probably what was intended. Likewise, `sketchRenderer()` returns the literal "processing.opengl.PGraphics3D". Returning `P3D` lets the library pick its own 3D renderer class, which holds up better if the class moves between versions.

An edge case is the car 11 branch, which mirrors the roll sign and subtracts its offset. That logic feeds `ayCorr` and isn't touched here, but the new roll centre has to work for both the mirrored and normal cases, because `rotateZ` acts around it. I also need to keep the `pushMatrix`/`popMatrix` pairing intact around each `translate`. Otherwise the pitch gauge would inherit the roll offset.

For verification, I'll run the sketch at two different display sizes. Each vehicle image should rotate about the centre of its own dial at both sizes. The green and red angle labels should stay anchored at their cross lines with left/bottom alignment. The 3D renderer should start without error. A test that feeds fixed roll and pitch angles and compares the image centres with the dial centres would catch any regression back to fixed pixels.